The profile feed observer is written against unclear types (`o7.b`, `b6.c_2`) and calls methods named `o()` and `b()` whose meaning nobody can tell. Callers can't easily supply an emitter, and readers can't check the forwarding logic. It should be expressed with standard RxJava types and methods, with the same forwarding behaviour.

Today `ProfileObserver` takes an emitter of type `o7.b<ClubCastProfileFeed>`, and `onSubscribe` receives a `b6.c_2`. In `onNext` it forwards the profile via `emitter.b(profile)` only when `emitter.o()` is true. In `onError` it calls `emitter.onError(e)` under the same check. The comment says completion is always passed on. From that comment and usage, `o()` probably means "has observers" and `b()` probably means "emit next". That matches RxJava's `PublishSubject`, which the surrounding `io.reactivex.Observer` import already points to. So I'll type the emitter as `PublishSubject<ClubCastProfileFeed>` and the subscription parameter as `Disposable`. The calls become `hasObservers()` and `onNext()`, and I'll update the comment to match.

I'm keeping the gating semantics exactly as they are. Items and errors are dropped when nobody is subscribed, and `onSubscribe` still ignores the handle, so the observer still can't dispose upstream. The redundant `emitter != null` check stays harmless. Every call site that builds a `ProfileObserver` still needs a look to confirm it passes a `PublishSubject`. A test should show that a profile reaches a subscriber of the subject. It should also show that a profile or error is not forwarded when the subject has no observers.